LoyaltyStorageFactory and many other generated factories still depend on the old di.Factory and di.Provider2 types (some use inject.* instead). These should move to dagger.internal.Factory and dagger.internal.Provider, so that every factory shares one injection runtime and works with components that supply that Provider type.

Right now LoyaltyStorageFactory implements di.Factory. It holds a di.Provider2, which it takes in both its constructor and its static create method. Its get() wraps whatever PreferencesDataSource the provider yields in a new LoyaltyStorage. The shared-package factories do the same thing but pull their types from an inject package. So there are two parallel injection APIs, and neither is the one the wiring code should standardise on. I will point the imports at dagger.internal.Factory and dagger.internal.Provider and change the field, constructor and create signatures to match. The raw Provider type and the get() behaviour, including the cast to PreferencesDataSource, stay exactly as they are.

This has to land across the sibling factories together: LocaleStorage, SuppliersStorage, LoyaltyAnalytics, the app.di3 ones, and others, several of which also need Preconditions moved. Whoever calls create() then has to pass a dagger.internal.Provider, and those call sites still need a look. A test should build the factory from a Provider stub and check that get() returns a fresh LoyaltyStorage on each call.